In RRManager, the private helper named isSurface does not return a boolean. It moves the location it is given to a standable spot and returns that location, or null. The name suggests a yes/no check and misleads readers of getRandomLocation, so the helper should get a name that says it yields a location.

Today getRandomLocation calls isSurface(getPreviewLocation(key)) up to 100 times until the result is non-null. The helper's own comment says it moves loc and returns it. From a solid start it climbs to a passable block. From an air or vine start it descends through passable blocks and liquids, then steps up one. An "is" prefix reads as a boolean predicate, which this is not. I'll rename it to getSurface, since that matches its Location return type and what it does. The body stays as it is.

The method is private, so I expect the only caller to be getRandomLocation, though I'll search the file to confirm. The comment inside getRandomLocation that names isSurface has to be updated too. Nothing about behaviour changes, so the existing expectations still apply: a non-null surface location, or null after 100 failed tries. There is no new behaviour for a test to pin down. The same naming cleanup goes along with it elsewhere: isRelevent becomes isErrorSign, vault becomes chest, and itemamounte becomes itemamount.